The app list row holder is built on an unclear base type and calls an unclear method, b(), to find its position, so tap and long-press handling is hard to read and maintain. It should use the standard RecyclerView view holder API, matching the adapters and other holders.

AppViewHolder extends m0.e1_2 and, in both onClick and onLongClick, calls b() to get the row's position. It then checks that position against adapter.items before passing the item and view to clickListener or the edit callback. The base type and method names say nothing about their meaning. AppListAdapter, TodoViewHolder, TodoInlineAdapter and the todo listeners are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. AppListAdapter's onCreateViewHolder will return RecyclerView.ViewHolder, so this holder has to extend RecyclerView.ViewHolder and import it, or the types won't line up.

I'll swap b() for getAdapterPosition(), the same replacement the other listeners get. The bounds checks stay exactly as they are. A -1 position during a pending update is still rejected: onClick does nothing and onLongClick returns false. A test should confirm that a tap on a valid row calls clickListener with the right item. It should also confirm that a long press on a row whose position is out of range, for example during removal, returns false.